The full-screen video loader in AdVideoUtilManage plays the ad as soon as it is cached, even when the caller passes isshow false to only preload it. That makes preloading impossible. It should behave like the reward loader and show the ad only when isshow is true.

Right now the full-screen loader's cached callback calls listener.success(), then setShowAd with the loaded ttRewardVideoAd, then attaches adInteractionListener, and then always calls showFullScreenVideoAd with GAME_GIFT_BONUS. The comment says isshow only picks the load type here. So a caller who wants to load silently and show later still has the ad pop up on screen. The reward path, per the task, already gates on isshow, so the two are inconsistent.

The smallest fix is to wrap only the show call in an isshow check. Storing the ad through setShowAd and attaching the interaction listener should still happen unconditionally, so that a later explicit show has the ad and its callbacks ready. success() still fires before any show, as it does now. I should look at how the stored ad is shown later, and at the callers that relied on auto-show, to make sure they pass true. A test should check that with isshow false the ad is stored but showFullScreenVideoAd is not called, and that with isshow true it is called once.